Photo-picking and cropping screens report their result back with the bare number 43, and every caller checks that literal on its own. This is easy to mistype or let drift. The result code should be defined once and shared, so senders and receivers always agree on it.

Right now SetFamilyAlbumAct's onActivityResult checks for resultCode 44 to upload the shared PhotoUtil.bitmaps list. It also checks for 43, where a single returned photo is appended and then uploaded. The 43 is a magic number repeated across many activities, such as ApplyFamilyIdentAct, PetDetailAct, LoginAct and AddPetAct. Some compare it with an if, some with a switch case, and some pair it with RESULT_OK. Nothing ties these to the activity that sets the result, so a change in one place would break the others without any warning.

I'll compare against a shared constant, ConstConfiguration.PHOTO_RESOULT, and import ConstConfiguration in each activity. The unclear spelling of the name stays as it is, because it is used everywhere. The constant has to be a compile-time static final int, or the switch statements won't compile. Its value must stay 43 so behaviour doesn't change. The 44 branch stays a literal for now. The result-setting side probably needs the same constant too, which I still need to check. A test should confirm that a result of 43 still goes down the single-photo path.